The MIDP compatibility classes contain API surface that nothing uses: Font keeps an unread size field plus charWidth and substringWidth, and MIDletStateChangeException declares constructors that restate the defaults. Trim this unused code so the shim stays small and easier to maintain.

Font's private constructor stores size into a field that nothing in the class reads, and charWidth and substringWidth simply wrap paint.measureText the way stringWidth does. If no MIDlet or internal code calls them, they are dead weight. I should search the project to confirm that there are no callers before I delete them, because the build is the real check. Removing the size field does not mean dropping the size parameter. The constructor probably still uses size when it sets up the paint, and that part of the code stays as it is. MIDletStateChangeException only declares a no-arg constructor and a String constructor. If I drop both, the compiler supplies just the no-arg one, so any new MIDletStateChangeException("…") call would stop compiling. I need to check that no call site passes a message.

There is no new behaviour here, so no new tests are needed. A successful compile confirms that nothing referred to the removed members. stringWidth and getHeight should still return the same values as before.